The UI components reach into the composer by casting it to the concrete runtime class and calling its short, unclear methods. That breaks as soon as the runtime's internals move, and it is hard to read. The composable bodies should use the public Composer interface instead.

Right now GuidedButtonLabel's invoke casts composer to androidx.compose.runtime.d for two things. It calls C() and S() to skip when the changed bits masked with 0x51 equal 16. It calls l(s2.a) to read the typography, which it then casts to xob. Every cast ties the code to one concrete class and to one-letter names whose meaning is unclear. If that class changes, we get a ClassCastException or a compile break. The same pattern shows up in the history scaffold, the history item card and the feedback reasons content, so I need to change all of them the same way.

The fix is to call the Composer interface directly: skipping and skipToGroupEnd for the skip check, consume for the composition local. I'm not adding a wrapper helper. These are direct one-to-one replacements. A few of these members are marked internal, so each file needs the InternalComposeApi opt-in at file level. The typography cast to xob stays as it is, so a wrong value still throws. A test should check that a skipped recomposition returns early and that the typography style is still applied.